When no "title" extra is passed, the music preview screen takes its title from the URL through `h_2.j`, a utility whose name says nothing about what it does. This also happens in the other preview screens. The title should plainly be the file name taken from the URL. The code should say so, so it can be read and maintained.

In PreviewMusicActivity the title comes from the intent's "title" extra if there is one. If not, it is the result of `h_2.j(dataUrl)`. The nearby comment describes it only as "h_2.j applied to the decoded URL", and the name `h_2` is unclear. What the call is meant to do is give a file name for the header. I'll call `FileUtils.getFileName` from the same blankj utilcode package and change the import. I'm not writing a local helper that splits the URL on '/', because the library already offers this and the other preview screens can use the same call. Whether `getFileName` handles a URL with a query string, or a trailing slash, the way `h_2.j` did still needs a look.

The same rename is needed in PreviewPdfActivity, PreviewWebActivity, PreviewGifActivity and CourseBodPlayActivityV4, where other unclear names such as `w_2.a` and `NetworkUtils.f` are also replaced. The stale comment that names `h_2.j` should be updated as well. A test should check that a decoded URL with no "title" extra shows its last path segment as the title, and that an explicit title is still used when one is given.